GalaxyBar cannot choose which camera the split screen shows. MainActivity only listens for the task-manager close action, so there is no way to ask it to move the camera to the left or right pane. GalaxyBar should be able to send a request naming the side and get an answer back saying whether a camera is now shown. The bar needs that answer to update its own state.

Right now MainActivity registers one runtime receiver, closeFromTaskManager, in onCreate. It guards that receiver with the ru.talritec.permission.USE_PRESETS permission and unregisters it in onDestroy. Nothing handles a camera-side request. GalaxyBar talks to us with ordered broadcasts, and the test helper reads getResultCode from a final receiver. That means the reply fits best in the result code, not in a separate broadcast going back the other way. I'll add a second receiver for ru.talritec.action.SELECT_CAMERA. It reads the boolean extra "left", which defaults to true, and passes it to CameraHub.select. It then sets the result code to -1 when a camera is shown and 0 when not.

I register it the same way as the close receiver, under the same permission, so only callers that may use presets can switch the camera. I also unregister it in onDestroy next to the other one, so it doesn't leak. Registering it in the activity means the request only does anything while MainActivity is alive. If no receiver answers, the caller gets back the initial code it sent. How CameraHub.select decides what to report still needs a look. A test should send the ordered broadcast with "left" set and check the result code. It should do this with and without a camera pane open.